The festival tickets list still fetches tickets through an older service and session-token accessor that the other festival and loader screens are moving away from. It also configures its list layout manager through a call whose meaning is unclear. Tickets should load with the same authenticated service and token as the rest of the app, and the list setup should state its intent.

The fragment currently calls `layoutManager.c(true)` on its `LinearLayoutManager`. The name `c` is unclear, so the setup says nothing about what it turns on. I'm replacing it with `setMeasurementCacheEnabled(true)`, which states the intent. The purchase screen chooses `setAutoMeasureEnabled` for a similar `c(true)` call. That is probably worth comparing, but here I want the measurement cache. Attaching the manager and the empty view to `vRecyclerView` stays as it is.

`loadTickets` goes through `getApiService()` and reads the token from `getSession().getToken()`. The sibling screens and the loaders are switching to `getPrivateService()` with `getAuthStore().getAccessToken()`, so this fragment should do the same. I'm keeping the arguments the same: `AppConstants.APP_ID`, the festival id and the token. The `ApiCallback` and `handleTicketsResponse` also stay as they are. A test should check that the tickets request goes to the private service with the auth store's access token and the festival's id, and that the layout manager has its measurement cache enabled.